The stream and profile jobs no longer agree with the image-size fields they read. This file still reads `mediaSize` and `commentSize` from `ImageSizes`, while the other jobs use `imageSize`, `commentImageSize` and `avatarSize`. The user photo and comment loading code should use the same field names, so that it compiles and requests the intended sizes.

In `GetUserPhotos`, each photo activity becomes a `StreamItem` sized with `p.imageSizes.mediaSize`. When comments are wanted and some activity has a comment count above zero, a `GetStreamCommentsJob` is queued with `s.commentSize` and `s.avatarSize`. Related jobs such as `GetProfileStreamJob` and `SavedPostJob` now build items with `imageSize`, and `GetProfileStreamJob` and `GetStreamJob` pass `commentImageSize` and `avatarSize` to the comment job. That suggests `ImageSizes` has settled on those names, so the old references here probably no longer resolve.

I will switch to `imageSize` for the stream item and `commentImageSize` for the comment job, and keep `avatarSize`. I won't add alias fields to `ImageSizes`, because two names for the same value invite exactly this drift. The profile-screen branch below may also read old fields and needs a look. A test should check that the user photo items and the queued comment job get the configured image, comment image and avatar sizes.